The settings screen cannot currently be included in the build. Its fragment refers to a binding class in the wrong package, to a log-out URI name that the view model does not expose, and keeps private the state that the screen's observers and click listeners, some written in Java, need to read. The screen should compile and be registered like the other screens. Logging out through the school's identity provider should then work end to end. A published URI opens the log-out screen with that disconnection URL. An empty result goes to the landing deep link.

Right now `SettingsFragment` keeps `binding`, `snackbar`, `subscription`, `activityResultLauncher` and `viewModel` private. It imports `FragmentSettingsBinding` from a bare `databinding` package instead of the app's `com.zenterel.zenterel.databinding`. It also imports `DispatchingClickListener` and `ActionClickListener`, neither of which it uses. In `onViewCreated` it observes `viewModel.ssoLogoutUri`. The view model instead exposes the log-out URI through `getSsoLogoutUrl()`, probably by delegating to `LogoutGateway`. I also need to register `SettingsViewModel` in the Koin module, which means importing both `SettingsViewModel` and `LogoutGateway` there.

The kind-13 branch, which clears the ViewModelStore and then either launches `LogOutActivity` or navigates to the landing deep link, now lives in the shared `DispatchingObserver2`. That branch references `SettingsFragment.DEFAULT_INT`, which probably does not exist. I will move the branch into the Java observer that the fragment already constructs, `FragmentStateObserver(this, 13)`. That observer reads `fragment.activityResultLauncher` as a plain field, so I will expose the fragment's mutable fields with `@JvmField` rather than adding getters. `viewModel` is delegated through `by viewModel()`, so `@JvmField` cannot apply to it. I will make it public instead, which lets `SettingsActionClickListener` call `logoutFromSso` with the profile's school. I chose this over keeping the fields private and routing everything through `DispatchingObserver2`, because that class would keep coupling unrelated screens together.

Edge cases to preserve: the ViewModelStore is cleared on every emission, before either branch runs. A non-null URI with no launcher set starts nothing, but the store still stays cleared. A null URI goes to the landing deep link. Observing with `viewLifecycleOwner` keeps a recreated view from getting duplicate callbacks.

A test should pin down two cases. With a non-null URI and a launcher set, the launched intent targets `LogOutActivity` and carries `DISCONNECTION_URL_KEY`. With a null URI, navigation goes to `deeplink_to_landing`. In both cases the store is cleared.